When a forecast's precipitation details carry a hex color that cannot be parsed, the compare forecast cell throws out of its fill step after the test tube gauge has already been made visible. The cell should not crash on such data. Instead, like the snow case, it should quietly leave the gauge hidden. Also, tinting one cell's gauge should not change the gauge color in other cells.

Today the precipitation branch of fillView makes testTubeContainer VISIBLE and then calls Color.parseColor on getHexColor() with no guard. A null or malformed string throws, fillView aborts partway, and the tube stays visible with a stale fill. The snow branch above already wraps its parsing in a try/catch that ignores the failure. I want the same tolerance here. I catch the exception, set the container back to INVISIBLE, and fall back to Color.TRANSPARENT, so the rest of the method (the height calculation and the layout params) runs as normal. I could restructure the branch to parse before showing the tube, but resetting visibility in the catch keeps the existing flow intact and keeps the change small.

While I'm in this code, there is a second problem. The GradientDrawable from test_tube_view is shared through the drawable's constant state, so calling setColor on it probably tints every cell that uses that resource. Calling mutate() before casting gives each cell its own copy. A test should feed an invalid hex and assert that fillView does not throw and the container ends up INVISIBLE. It should also check that a valid color still shows the tube, and that two cells with different colors keep separate tints.